This observer's fusion support is described and coded as synchronous, but its fused path behaves the asynchronous way: once fusion is requested, onNext signals the downstream with a null item, and the downstream is expected to poll afterwards. On top of that, the class declares its own SYNC constant that doubles as the terminal state. That name hides the inherited fusion-mode constant of the same name, which probably has a different value. Fusion negotiation should clearly grant asynchronous fusion and refuse everything else, using the standard mode values, so callers and tests are not misled.

Today requestFusion checks the request against the class's own static SYNC, which is 2. If that bit is set, it stores REQUESTED and returns SYNC; otherwise it returns 0. The same constant also marks the terminal state. onNext, onError and onComplete set it before signaling, and the guard mask in those methods uses it alongside DISPOSED, CLEARED and HAS_VALUE to drop late or reentrant calls. In the REQUESTED state, onNext calls observer.onNext(null) instead of the value. That is the asynchronous fusion protocol: a null wake-up signal, then poll. Synchronous fusion would mean the consumer only polls and no onNext arrives at all.

The problem is mostly naming, though it has real effects. The class probably inherits the standard NONE, SYNC and ASYNC values through BasicIntQueueDisposable, and its own SYNC hides the inherited one. Code in this class or in subclasses that writes SYNC gets 2, while a caller writing QueueFuseable.SYNC probably gets a different number. The existing test only passes because it uses DisposableFuseableObserver.SYNC on both sides. The comment "Only synchronous fusion is granted" describes a protocol the class does not follow.

I'll split the two roles. The terminal state gets its own name, TERMINATED, and keeps the value 2, so the state machine and the guard mask stay exactly as they are; the comment saying the mask is 54 remains true. requestFusion then tests against the inherited ASYNC, returns ASYNC when granting, and returns NONE otherwise. I could simply fix the comment and keep SYNC, but the hidden inherited constant would stay a trap. I could also change the terminal value, but that would mean redoing the mask and every state check for no gain.

Edge cases: a request for SYNC alone should now get NONE, and a request for ANY should get ASYNC. I need to confirm that no other code depends on DisposableFuseableObserver.SYNC, either a subclass or an operator that branches on the returned mode. Any such code should be checked to make sure it treats this source as async. The test should import QueueFuseable, request QueueFuseable.ASYNC, and assert that ASYNC comes back. It should then check that a second onNext after the first is ignored. A useful extra test would assert that a plain SYNC request returns NONE.